The course list adapter uses a misspelled holder class and variable, ViewHonlder and honlder. The same slip shows up in sibling adapters, and there are other typo'd names across the app. The spelling should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In CourseListAdapter.getView, the row is inflated from courselist_item when convertView is null. The TextView courselist_item_name is cached in a private holder class and stored with setTag. A recycled row gets its holder back through getTag. Both the class and the local are spelled ViewHonlder and honlder, which is just a typo. ProdcourseAdapter uses the same layout and has the same misspelling, so I'm fixing both together rather than leaving the two adapters inconsistent.

The rename stays inside this file. The holder is a private inner class, so nothing outside can refer to it, and no tag keys or resources change. I'm doing a mechanical rename of the class, the local, the constructor call and the cast. The recycling logic and the setText of courseName stay exactly as they are. There is no behaviour to test beyond a compile check and the course list still rendering names on recycled rows. The other renames in this sweep, such as getSavedKoten, still need their callers checked elsewhere in the project.